The messages screen can crash when the user leaves it while a network request is still running. If the apply-count or friend-list request comes back after the fragment's view is gone or the fragment is detached, the callbacks still touch views or force-unwrap a null context to show a Toast. The conversation-list listener and any queued requests also outlive the screen. Leaving the screen mid-load should be safe, and late responses should simply be ignored.

Right now XiaoxiFragment sends Volley requests through mQueue: the apply-count POST with the AES-encrypted token, and the friend-list load. Their Listener and ErrorListener lambdas run whenever the response arrives. They update badges, adapter data and liv, or they call Toast.makeText(context!!, ...) and getString. If the user has navigated away by then, view is null and context may be null too, so the `!!` throws. The fragment also registers itself with RongIM as the conversation-list behavior listener, and nothing clears that when the view goes away.

I'll add onDestroyView. It clears the RongIM listener by passing null, cancels everything in mQueue with a filter that matches every request, and stops the queue. Cancelling should stop most late callbacks. A response already being delivered can still slip through, so I'll also guard inside the lambdas. The apply-count success path returns early when view is null, because it touches badge views. Both error paths return early when context is null. On the friend-list success path, the error Toast becomes `else if (context != null)`. I'd rather guard at each call site than swap context!! for requireContext(), because requireContext() would still throw.

I still need to check two things. First, whether mQueue is created per fragment view. If it is shared, or only built in onCreate, stopping it breaks requests when the view is recreated. Second, the friend-list success branch still writes to array and liv without a view check, so I want to confirm liv is safe at that point. A test should finish the fragment's view while a request is pending, then deliver a success and an error. Neither should crash, and the RongIM listener should be null afterward.